The guild menu still uses the old names for the shared client state: the typed input text, the current screen with its data and id, and the current view. The screen dispatcher and main view now keep that state under different names, so the guild menu is out of step with them. Guild actions should work through the same state: asking for a guild name or a referrer number, opening member lists, going to screen 210, clearing and refreshing the pending list, and refreshing the list on screen 147 when a reply arrives.

Today GuildMenu clears GameState.inputText before it opens input screen 139. It assigns the result of openList to GameState.screen. It reads GameState.screen.data and GameState.screen.id, and clears and refreshes GameUI.current. The dispatcher now does all of this through other names. ActionDispatcher.open builds the 139 prompt from GameState.text. push stores the new Screen in GameState.menu, with the id in title and the payload in loaded. The dispatcher clears selection on GameUI.chatView, which is the same clearSelection/refreshView pair LineView provides. So the guild code has to clear GameState.text, keep the Screen returned by openList in GameState.menu, read menu.loaded and menu.title, and use GameUI.chatView. If it did not, the cleared input would not be the text the prompt shows, and the reply handler would check a screen the dispatcher never sets.

I could keep the old names as aliases in GameState. That would leave two copies of the current screen and input text that can drift apart, so I am renaming the uses directly. The behaviour stays the same. The 139 prompts keep their labels and argument arrays, the member statuses are still set to 99 before list 125 opens, and in the reply path, screen 147 still gets scroll 0 and this.selection as its data. Case 83 still assumes the current screen's data is an Object[] with at least two elements. That assumption carries over to loaded. The reply path reads GameState.menu.title without a null check, just as it did before with screen. It probably still needs a look at whether a reply can arrive when no screen is open.

Tests should cover these cases. Codes 20, 58 and 81 open screen 139 with empty input text in the prompt. Code 52 (the member-status branch) makes GameState.menu a screen titled 125 whose data is the selection. A guild list reply while screen 147 is on top resets the scroll to 0 and sets loaded to the new selection, and it leaves other screens unchanged. The pending-list case clears chatView's selection before command 124 is sent.